Several of the media-library queries run against the content resolver never close the cursors they open. This covers fetching songs of a genre, building the path map, listing playlists and their songs, and listing all songs. In getSongsOfGenre a comment even admits the cursor is never closed on any path. Every library scan therefore leaks cursors and their underlying windows. On large libraries or repeated refreshes, that can exhaust resources and produce leak warnings. Every cursor these methods open should be released once its rows have been read, including when reading fails partway through.

Right now each query method in MediaManager opens a cursor with query(), loops over it, and simply returns. getSongsOfGenre declares its Cursor without a value, fills it inside a try, and has catch-side logging but no cleanup. The method that builds mapPath opens an outer cursor and, for each row, an inner cursor c, and closes neither. The playlist-related methods and the song-listing method that counts countTotalSong follow the same pattern. processInsertSongListOfPlaylist also leaves its cursor open after its catch logging.

Where a method already has a try with a catch, or a finally as the song-listing method does, I want the close in a finally block. That way it runs whether the loop finishes, a row fails to parse, or the outer catch fires. The finally in the song-listing method already logs the count, so the close goes after that log. Closing in a finally means the variable must be definitely assigned, so in getSongsOfGenre and the song-listing method I initialise cursor to null. The finally then guards with a null check, because query() can return null or throw before assignment. For processInsertSongListOfPlaylist I still need to confirm how cursor is declared, so it compiles the same way. The stale comment in getSongsOfGenre gets reworded to say the cursor is closed on every path. The comment in the song-listing finally should mention the close as well.

For the mapPath method there is no try around the loop. There I close c right after its inner loop, inside the block that already handles it. The outer cursor is closed after its loop, inside its enclosing block. In the two playlist methods I close the cursor at the end of the block that reads it, once all rows have been consumed. The sorting and logging that happen after the try in getSongsOfGenre keep working, since they use the list and not the cursor.

A test should back the resolver with a provider that hands out a cursor I can inspect afterwards. It should check that the cursor is closed after the call returns normally. It should also check that it is closed when reading a row throws, for the methods that now close in finally.